The network fetch coroutine is hard to read. Its third parameter is called selectedMonth, even though it holds the image URL that the fetched "img" value is written into. The connectivity check uses a raw "connectivity" string and the bare transport numbers 1 and 0, and comments have to explain what those mean. I want the names and constants to say what they are, with the behaviour unchanged. The same clean-up is under way in neighbouring files, and this function should match them so readers are not misled.

Right now NetworkFetchCoroutine only does anything when lanvomexState is Idle or Loading. It gets the ConnectivityManager through the literal string "connectivity" and reads the active network's capabilities into `nc`. It counts as online only if `nc` is non-null and hasTransport(1) or hasTransport(0) is true. When online it sets Loading, reads "TodaysLanvomexFirebase/today", and passes StateUpdateLambda(0, selectedMonth, lanvomexState) as the snapshot listener. The parameter name is the real problem. Variant 0 of StateUpdateLambda casts its first capture to MutableState<String?>, writes the fetched "img" value into it, and derives Selected or Unselected from it. That state is an image, not a month. I'm also renaming the local inside StateUpdateLambda from lanvomexStateVar to imageState, so both sides use the same word.

For connectivity I'll use Context.CONNECTIVITY_SERVICE and NetworkCapabilities.TRANSPORT_WIFI / TRANSPORT_CELLULAR instead of the literals. These constants should resolve to the same string and the same 1 and 0 that the existing comment documents, so the online test is unchanged. A null capabilities object is still offline, and so is any transport other than Wi-Fi or cellular. I'm renaming `cm`/`nc` to connectivityManager/capabilities and adding the NetworkCapabilities import. I'm not adding other transports or a validated-internet capability check, because that would change behaviour and this is a naming pass.

Renaming the parameter doesn't matter to positional callers. A call site that passes it as a named argument would break, so the call sites still need a look. The existing comment about the state guard stays: a later call after Selected or Unselected still skips the fetch. A test should pin down three things. First, with Wi-Fi or cellular available, the state goes to Loading and later the image state gets the "img" value. Second, with no active network, nothing changes. Third, when the state is not Idle or Loading, no fetch happens.